When the service wait dialog is showing and a different one is requested (for example, switching from the "please wait" recovery dialog to the offline prompt, or back), the old dialog stays open and the new one opens on top. Also, when the old dialog finally closes, it can wipe out the record of the newer dialog, so the same dialog can then open twice. Only one dialog should be visible at a time, and the newer one should keep being tracked.

Both show paths return early when `id == activeDialogId`. Otherwise they call `dismiss(id, false)` before recording the new id and starting the activity. By that point `id` is by definition not the active one, so the call targets the dialog that is about to be shown rather than the one on screen. If `dismiss` matches on the id, which is probably how it works, it closes nothing and the previous dialog stays up. The fix is to dismiss `activeDialogId` instead. I still need to check that `dismiss` accepts a null id and simply does nothing when no dialog is active.

The dismiss listener has a matching problem. It already clears `activeDialog` only when it still points at this instance, because a newer instance may have replaced it. But in the "please wait while offline" branch it clears `activeDialogId` unconditionally. When the old dialog is torn down after a new one has taken over, that call nulls the newer id, and the next show call opens a duplicate. I'll capture whether this instance was the active one and clear the id only in that case. The `SIP_WAITING` metric should still be reported either way, since that dialog really was closed while offline. A test should show recovery and then offline, and check that the first dialog is dismissed, that `activeDialogId` equals the offline id after the first dialog's listener runs, and that a repeat request with the same id does not open a second dialog.